The bitmap helper in androidx.core.graphics that resizes a mask or overlay to the source bitmap's size has an unclear name, a_2. Its callers in the sticker and matting code are hard to read because of it. It needs a descriptive name, with behaviour unchanged.

The object a_2 has a single entry point, b(src, bitmap, width). It draws the given bitmap into a new ARGB_8888 bitmap that is width wide and src's height, and it leaves the input untouched. StickerFrameImageView.setOverlayBitmap calls it, and so do the matting actions, RestoreDraftJob and the sticker crop launcher. Its KDoc even says "(R8 name)", so a reader has nothing to go on. I am renaming the object to SourceSizeScaler, which says what it does: scale to the source's size. I am keeping the method name b, so every call site changes only in its qualifier.

Every import of androidx.core.graphics.a_2 has to move to the new name. Comments that mention a_2.b also need updating, such as the KDoc on setOverlayBitmap and the notes in MattingResetAction and MattingSaveAction. Behaviour does not change. The old overlay is still recycled, and srcBitmap!! still throws when setSrcBitmap was never called. A build that compiles every caller is the real check. A small test could confirm that the result's width and height match width and src's height.